The WebChromeClient subclass Chrome keeps its reference to the Main activity in a one-letter field named `a`, and the constructor takes it as `x`. This makes the permission and device-ID handlers hard to read. It should use a descriptive name so the code explains itself, with no change in behaviour.

Chrome stores the hosting Main in a public field called `a`, set from a constructor parameter `x`. It uses the field in two places: onPermissionRequest forwards the request to `a.ask(req)`, and onJsPrompt reads ANDROID_ID through `a.getContentResolver()` when the prompt message equals "__xcode_id__". The single-letter names say nothing about what the object is. I'm renaming the field to `main` and the parameter to `m`. onJsPrompt already has its own parameter `m` for the message string, but the constructor's `m` is scoped to the constructor, so the two don't collide. Inside onJsPrompt the field is always read as `main`, which keeps it apart from the local `m`.

The field is public, so other classes may read `chrome.a`. I still need to search the project for any such access before renaming. Nothing in the logic changes, so the existing behaviour checks cover it: the permission request should still be forwarded to Main, and the ID prompt should still return the Android ID, or an empty string when the ID is null.